The event handlers in the buy-direct-card screen and across the app compare against bare integer codes like 2008 for "payment succeeded". Nobody can tell what these codes mean or which sender they match. Readers should be able to see the meaning of each code where it is handled.

Right now BuyDirectCardActivity's event override checks event_id == 2008 and then opens the record-detail half page for the stored orderId. The 2008 is a magic number. OrderPayFragment broadcasts it through notifyOtherOnRefresh after a successful payment, and several other fragments and activities listen for it. Because sender and receivers share only the literal, nothing ties them together, so a typo on either side would compile fine.

I'll use a named constant for the payment-success code from the shared WxAction constants class and import it here. I'll swap the other literals in the same way where a name exists. Where no name exists yet, like 2005 and 2016 in PersonalCenterFragment, I'll probably leave the literals for now. The constant's value has to stay 2008, because senders and receivers change together, so behaviour should not move. A test only needs to check that a payment-success event still opens the record page with the saved orderId.